The Shanyan one-key login callbacks in LoginActivity use meaningless parameter names: `i`, `s`, `i1`, `i2`, `s1`. Anyone checking the status branches has to work out which int is the status code and which string is the result. In the action listener it is also unclear which value is the event type and which is the checkbox state. These should be renamed to names that say what they carry, such as the status code, the result string, and the action type and code. The goal is to make the agreement-checkbox mirroring and the token and fallback handling easy to follow. Behavior must stay exactly as it is.

The activity opens the Shanyan auth page through OneKeyLoginManager. In getOpenLoginAuthStatus, status 1000 resets the auth page checkbox to false and installs an ActionListener. When that listener gets type 2, it mirrors the auth page's agreement box into the local `checkbox`: zero means unchecked, anything else means checked. getOneKeyLoginStatus parses the token out of the JSON result on 1000. On any other status except 1011, it toasts the result and falls back to goToAccountLogin. All of this logic hangs off parameters named `i`, `s`, `i1`, `i2`, `s1`. The comments already have to explain what those values mean.

I am only renaming. The status int becomes `code` and the string becomes `result` in both listener methods. In ActionListner, the three parameters become `type`, `code` and `message`. I keep `final` on the message parameter. I also update the comment that says "any nonzero i2" so it refers to `code`. I could add constants for 1000, 1011 and type 2, but that goes beyond renaming and would mean choosing names the SDK does not give here, so I leave the literals alone. The same kind of cleanup is happening elsewhere too, for example `errCode`/`errDesc` in MyApplication and `rowId` in UserSettingDao, so this fits that pass.

The one real hazard is shadowing. Inside ActionListner, the new `code` parameter shares its name with the `code` parameter of the enclosing getOpenLoginAuthStatus. In Java, a lambda parameter cannot reuse an enclosing local's name, but an anonymous class method parameter can, and it shadows the outer one. So the inner `code == 0` check reads the action code, which is what the old `i2` meant. I need to confirm that nothing in the inner method meant to read the outer status. In the lines I am touching, it does not. The JSON parse now reads from `result`, and the catch path still toasts and falls back as before.

No behavior changes, so the existing login flows remain the test. Status 1000 with a valid token, an empty token, and malformed JSON should each behave as they did. Status 1011 should stay silent. Toggling the auth page checkbox should still update the local checkbox in both directions.